ErrorResponse2 still extends the old GruntMessage base. Its constructor takes GruntInputStream, it records versions with GruntVersion, it maps field markers through its own ErrorResponseSwitchMap, and it overrides the old writeFields/writeLegacyFields hooks. The core library and the other message classes are moving to a new base class, a new input type and new version type, a shared marker table, and renamed reader and writer hooks. ErrorResponse2 has to move with them, or it stops compiling against the core. Both wire layouts must decode and encode exactly as they do now, and field order and defaults must not change.

Right now ErrorResponse2 reads from a GruntInputStream. An empty body means version V1 with every field at its default. Otherwise the first byte picks the layout. With 42 the constructor wants three zero bytes after it; if any is non-zero it returns without setting a version. If all are zero it sets V1 and reads errorMessage and then the later fields inline. With 43 it reads each field behind a marker byte. The expected marker is (2 << 3) + 0, which is 16. readFieldMarker resolves it, and the result minus one indexes ErrorResponseSwitchMap.typeMap: case 1 reads the value, case 2 stops. The fields come in the order errorMessage, errorType, forceShowMessage. An errorType id outside the cached enum values becomes ErrorType.DEFAULT. The writers come in two overrides: writeFields puts a 16 before each field, and writeLegacyFields puts writeInt(42) before each field.

The cause is outside this class. The core now provides Message2 as the base, ByteSource as the input type and ProtocolVersion for versions. It also renames the hooks: readFieldMarker becomes readFieldType, and the writer overrides become writeCompact and writeFull. FacebookUserInfo, ExtendedHeroSummary and GetUserSaveData1Message are being moved the same way. ExtendedHeroSummary also swaps readSummary for readFull and beginObject for beginNested. ErrorResponse2 has no nested object, so for it only the base class, the constructor type, the version constant, the marker lookup and the two writer names change. The writers still take GruntOutputStream, so the output side keeps its current type.

I could have kept the old names alive in the core as deprecated aliases, or put a thin adapter class between GruntMessage and Message2. Either way both stacks would exist side by side, and every message would still carry its own switch-map class. Each of those maps probably encodes the same marker-to-case relation, so one shared table, FieldStatusSwitch.cases, says it once and removes a generated class per message. The risk is that I assume the maps were identical. Before I delete ErrorResponseSwitchMap I need to check that its typeMap and the shared table agree on every index the marker can produce. A mismatch would silently change which fields get read.

The wire behaviour must not move. The lead byte test against 42 and 43 stays. So do the three-zero check, the early return when bytes run out, the enum range guard, the marker value 16 and the field order. The constructor passes "ErrorResponse1" to super, while the class is ErrorResponse2. That name stays as it is, and this change does not touch it. The unchanged lines carry edge cases that still need to behave as today: an empty body, a stream that ends between fields, and a 42 lead followed by non-zero bytes, which leaves the version unset.

Anything else that calls writeFields or writeLegacyFields on this class, or constructs it from a GruntInputStream, has to be updated. That probably includes a dispatcher that builds messages by name, and I need to look at it. Once no message refers to ErrorResponseSwitchMap any more, that class can go.

A test should round-trip a populated message through writeCompact and through writeFull. It should read each one back through the ByteSource constructor and check all three fields and the version. It also needs to pin down that an empty body yields V1 with defaults, that a 42 lead followed by a non-zero byte sets no version, that an out-of-range errorType id decodes to ErrorType.DEFAULT, and that a stream cut short after errorMessage leaves the other two fields at their defaults.